Tile density on the tile image map parameter can only be read through a getter-style function call. The new map controller and its coordinate documentation treat density as a plain value of the parameter. It should be readable as a Kotlin property, while Java callers keep their existing accessor and the same results.

Today TileImageMapParameter exposes density as getTileSizeDensity(), a function returning matchedTileSize.toFloat() / realTileSize. The default lastCenterX and lastCenterY are initialised by calling it on baseX and baseY. The value depends only on other fields and has no side effects, so a function with a get prefix is un-idiomatic Kotlin. The map controller's docs also speak of real coordinates times tileSizeDensity. I am replacing the function with a val that has a custom getter. I am not making it a stored field, because a getter still recomputes on every read and so stays correct if matchedTileSize or realTileSize change later. Java sees the property as getTileSizeDensity(), so Java code like the new MapFunction compiles unchanged.

Kotlin call sites that use getTileSizeDensity() will stop compiling and need switching to the property; I still need to search for them. A zero realTileSize keeps giving Infinity or NaN, as the comment says. A test should pin that 512 over 256 gives 2 and that baseX 100 gives a default lastCenterX of 200.